The playback detail screen has nowhere to show how many people are watching. When a people-watch update arrives for the match, the viewer should see the current total in a popularity page, and the first tab should carry a bold "人气" title so the page is easy to find. Today the audience figure is simply not shown, so viewers have no sense of how popular the room is. Each new update should replace the figure on display rather than add another row, so the page always shows one current value.

The activity already builds its tabbed pages from page items and reads the shared view model, with the tab strip in mTabView and a slot for the popularity page in mPopularityRankPage. Both of those should be checked against their declarations before I rely on them. Nothing turns a people-watch message into something on screen yet, so the total number that comes with each message is dropped. I want a handler, showAudienceNumber, that takes the MatchPeopleWatchBean (possibly null, so I guard with a null-safe run) and pushes its total into a popularity list page.

For the data path I use the view model instead of holding the list in the activity, because the other live-room data already flows through LivePlaybackViewModel. It gets a MutableLiveData holding a LinkedList of Parcelable entries. changedLiveRoomLookPopularityList starts a fresh list whose head is an empty MatchPopularityBean and returns the LiveData. changedLiveRoomLookPopularity then polls the first element and adds the new bean at the front. The head is replaced, not appended to, so repeated messages keep a single current figure at the top. A Parcelable list leaves room for other entry types later. MatchPopularityBean is a small Parcelable that holds popularity_text. I fill it from total_nums, which is probably a String field on the people-watch bean. Its type needs a look.

The page itself is a PopularityRankFragment: a plain RecyclerView whose adapter is created with the fragment. That matters because the LiveData observer is registered against the activity and may fire before the fragment has a view, so setAdapterData has to work without one. The observer either sets the data directly or clears and then sets it. Either way the list shown ends up equal to the LiveData value. The activity passes itself as the lifecycle owner, so the observer follows the activity's lifecycle.

The tab title is set through getTitleTextView(0), guarded against null. It uses a small helper that returns bold text built with SpannableHelper. That index assumes the popularity page sits at position 0. I still need to check that against how the pages are ordered, or the bold "人气" title will land on the wrong tab.

There are weak points I have to keep an eye on rather than gloss over. As written, every call builds a new PagerItem and fragment, and it adds another observer on the same LiveData. A burst of people messages could therefore leave several observers active for the activity's lifetime, all writing to fragments that may no longer be attached. Every call also restarts the list with an empty head before replacing it. Nothing here calls showAudienceNumber yet, so I also need to wire it into the place where socket messages are dispatched and make sure that runs on the main thread, since the LiveData value is set directly.

A test should pin down the view model behaviour: starting a list yields exactly one entry, and after changedLiveRoomLookPopularity the list still has one entry, whose popularity_text equals the given total. Two updates in a row should leave only the latest value. On the UI side, a null bean should change nothing, and after an update the fragment's adapter should report one item showing the total, with tab 0's title reading "人气" in bold.